The empty-hand mod's custom HUD drawing depends on a shared render pipeline that the client never sets, so the hotbar overlay probably fails or draws nothing. The pipeline should be ready once the client starts, so the overlay renders reliably.

The HUD mixin imports `PipelineHolder` and `RenderPipeline` and probably reads `PipelineHolder.pipeline` when it blits its sprite. Nothing in `onInitializeClient` assigns that field today. It then most likely stays null, which would throw or skip the draw on the first frame. The cleanest fix is to fill the holder at the top of `onInitializeClient`, before the key mapping and tick handlers are registered, and to use `RenderPipelines.GUI_TEXTURED`, the standard textured GUI pipeline. I could instead hard-code the pipeline inside the mixin. Keeping the holder, though, keeps the mixin free of that choice and lets the client pick it in one place.

Client init runs before any HUD rendering, so timing should be fine. I should still check whether the mixin guards against null at all. The mixins are moving to the `com.mivalor.emptyhand.client.mixin` package, so every import of `PipelineHolder` and `InventoryAccess`, plus the mixin config, has to follow that move. A test should start the client, enter a world and confirm the overlay draws without an exception.